The locale helper works, but it is very hard to read or maintain. It reaches the app context, the system language, the country-plus-language string and the saved-language preference through helpers with unclear names. Two different classes in different packages share the name AuditDemandTerminate_2, so storage calls must be written with the full package path. Anyone debugging why the wrong language shows has to guess what each call returns. Language selection should behave as it does today, but every dependency should be a clearly named device, application or storage call, matching how the rest of the codebase is being tidied.

Right now `getSystemLanguageCode` takes the app object from `TalriNo_2.PayPhonesComplete` and passes `app.TelveNia()` into `AuditDemandTerminate_2.MeshDefinedSentences` to get a language. If that equals "zn", it checks `LookSymbolsSpeaking` against "TW_zh" to choose between "zh-TW" and "zh-CN". `getSavedLocale` and `getSavedLanguage` read the preference under `LocaleCodes.PREF_SAVE_LANGUAGE_KEY` through `com.bribeza.cache.storage.AuditDemandTerminate_2.ModeBridgedUndetermined`, with the system code as the default. `saveLanguage` writes through `HidesCosmicConnections`. The storage class has to be fully qualified because a base-util class has the same simple name. That clash is the real readability problem.

I'll take the context from `BaseApplication.instance()`. The language and country-language values will come from `DeviceUtil.getLanguage` and `DeviceUtil.getCountryLanguage`, and the preference will go through `YoloCacheStorage.getString` and `put`. The other callers being cleaned up (`ReportAnalytics`, `InstallTracker`, the mcc extension) use these same classes, so there is one vocabulary and not a local wrapper. `getCountryLanguage` builds country, then "_", then language, which gives the "TW_zh" shape the comparison expects. I still need to confirm that the old helpers returned the same shapes, so that this stays a rename and not a behaviour change. The "zn" comparison stays as it is here. Whether a system locale can ever produce it deserves a separate look, because `getLanguage` returns the locale's language code.

`getSavedLanguage` and `getSavedLocale` still compute the system code on every call, because it is passed as the default. That is also what the existing comments describe. Tests should pin down four things. A saved "zh-TW" round-trips through `saveLanguage` and `getSavedLocale`. With nothing saved, `getSavedLanguage` returns the system-derived code. The key stays `LocaleCodes.PREF_SAVE_LANGUAGE_KEY`, so values saved before the change are still read. Mocking the system locale to each branch yields the expected code.